Tapping a song in the device audio list hands the clip to an outside editor via a generic edit request and waits for a cut file to come back. On phones without such an editor, the user can't trim anything. The app needs its own cutter for this step. It should show the clip's name and length, let the user pick a start and an end, and on save keep only that stretch as a new file. That cut is what gets attached, played back and uploaded, and the posted duration should match the cut, not the whole song.

Today the audio picker fires an Intent.ACTION_EDIT for result, with the file path as its data. It then expects result code 108 with a "cut_audio_path" extra. The j62 test shows exactly that contract. It reads the outgoing intent and asserts its action and data. It fakes the editor's reply by handing back the untouched song path. As a result the upload is the full 2048-byte file and audio_duration comes out as "05". Nothing in the app actually trims, and a real phone may have nothing that answers ACTION_EDIT for an m4a file.

I keep the contract the picker already speaks and supply the other end inside the app: a CutterAudioActivity that accepts ACTION_EDIT with the path as data and answers 108 with "cut_audio_path". That way the picker's result handling and the compose screen's audio attachment probably need no change. I still need to check how the picker's intent resolves to the new activity, either through a manifest entry with a matching filter or an explicit component. For the cut itself I copy the compressed samples between the two marks with MediaExtractor and MediaMuxer, without decoding. The project already carries an FFmpeg-based video editor, and routing audio through it would work too. But a sample copy is lighter, needs no re-encode, and can run under Robolectric, where no codec is available.

The duration comes from the extractor track's KEY_DURATION and drives both seek bars in milliseconds. If it is zero or can't be read, the screen shows a toast and finishes rather than showing bars with no range. Labels read like "Start 0:10" and "End 0:30", and the length shows as "1:05". The output goes to a new file named with a "cut_" prefix, so the source song is never overwritten. The seek bars must not let the start pass the end, and I need to confirm that the listeners enforce it. A save with nothing between the marks should not return an empty file.

Sample boundaries decide what "from 0:10 to 0:30" means. I keep every sample whose timestamp is at or after the start and before the end. With 64 samples spread evenly over 65 seconds, that is samples 10 through 29. The cut therefore runs from about 10.16 s to 30.47 s, roughly 20.3 s, and the uploaded duration should read "20".

The test has to fake a device extractor. Robolectric's ShadowMediaExtractor.addTrack serves a track's bytes as samples sized by the reader's buffer, so I set KEY_MAX_INPUT_SIZE to 32 to get 32-byte frames. It leaves out getSampleTime, so a small DeviceAudioExtractor shadow, enabled through @Config, spreads timestamps evenly over KEY_DURATION. The song is written as seeded random bytes so the slice can be checked exactly. After saving, the compose screen's cut file needs a ShadowMediaPlayer entry of 20312 ms so playback and the duration field see the right length. The old media-info entry for the whole song goes away.

The test should drive the real screen. It should wait for the cutter and check that it shows the name and "1:05". It then sets the bars to 10000 and 30000 and checks the start and end labels, saves, and returns to the compose screen with the play control visible. It should assert that the attached file's name starts with "cut_". Finally it should assert that the stored upload equals bytes 320 through 959 of the source, and that audio_duration is "20".